The step visualizer's segment type is called ActivitySegment, which reads like Android's Activity or the raw activity-segment data source. The two graph views also read its name and level flag under different field names. I want one clearly named, documented segment model that every reader uses the same way.

Here, ARGraphView keeps a public segments list and iterates it in its draw code. It takes s.label to look up a paint in paintsByType and scales by widthPerMinute. StepVisualizerActivity.readSegments builds the list, reading prev.endMinute and prev.alternate to decide whether to flip. The other ARGraphView reads segment.activity and segment.isActive instead. So the readers disagree about the shape of the type, and the name gives no hint that "alternate" means "overlaps the previous segment." I'll introduce a small immutable class in unnamed holding label, startMinute, endMinute and alternate, with a doc comment. Then I'll point all users at it rather than patching the old type's fields, which would keep the misleading name.

In this file only the import, the field type and the loop variable change, since it already uses label. The sibling view has to switch to label and alternate, and readSegments has to construct the new class. Whether anything else still uses ActivitySegment needs a look before it goes away. A test should pin down the flip sequence from the readSegments comment (10–20 false, 20–30 true, 25–40 false, 50–55 false). It should also check that an empty data set gives an empty list and that the view picks paints by label.